In the order details screen, two local variable names are misleading. The formatter that pads the row serial number to two digits is called `serialFrom`, which reads like a typo. The date fields used as the date picker's lower bound are called `selectedDateFields`, though they hold the stored "from" date and not a user selection. Please rename both so the code says what it does. Behavior should not change.

When building each order row, the code creates a `DecimalFormat("00")` to zero-pad `serialNumber` while the incremented `index` is below 10. That formatter is stored as `serialFrom`, which looks like a slip for "serialFormat", so I'll rename it to `serialFormat` at its declaration and its one use. In `showDatePicker`, the value named `selectedDateFields` comes from `dateConverter.fromGregorianCalendar(fromCalendar)`. `fromCalendar` is set from `fromDate`, which is probably parsed from the `spFromDate` preference. That value is only ever passed to `setMinDate`, so it is the lower bound, not anything the user picked. Calling it "selected" invites confusion with the date the picker's callback returns. `fromDateFields` matches `fromCalendar` and `fromDate` and pairs with `currentDateFields`, which goes to `setMaxDate`.

Both are locals, so nothing outside these methods refers to them and no other file needs to change. I'll keep the existing `if (++index < 10)` branching and the `String.valueOf` wrapping as they are, since this is a naming cleanup and not a logic fix. A test should confirm the rows still show "01" through "09" and then "10" onward. It should also confirm the date picker still allows dates from the stored from-date up to today and none outside that range.